In CachedPainter.onDraw, and in PainterBase.updateFromSource, local variables are declared in a block at the top, far from where they get values. onDraw also reads the offset through a needless alias of the draw cache. Make both easier to read without changing drawing behaviour.

Today onDraw declares params, cache, translateX and translateY before any logic. It then requests the cache with the current size, layout direction and density. After that it sets params to this.drawCache and reads the offset through params to compute the two translation values. The alias adds nothing, because params is just this.drawCache seen as a PaintParams. Since the field can be assigned to that type, it must expose getOffset itself. I will declare each local where it first gets a value and read the offset directly from this.drawCache.

The order must stay the same. createCache runs before the offset is read, because it takes this.drawCache and may update it. The offset still comes from the field, not from the returned cache, exactly as now. PainterBase.updateFromSource has the same top-of-method pattern with rounded, so I will move that declaration into the RoundedOutline branch. A test should confirm the translation for a known offset and density is unchanged.